With no condition on record, opening a single from the Singles list while the phone is offline does not reliably show the questionnaire card that asks the user to add their condition. This card should appear offline just as it does online, with its image taken from the cache. Otherwise users without a condition cannot get past this point when offline.

In ProgramPromsAdapter, the no-condition card's setDetails takes its image URL from the adapter-wide cardMedia field, which is only set when a PROM card is built. For a user with no condition, no PROM card has probably been built, so that field is stale or unset when this card binds. If it is unset, the failure is probably not the IllegalArgumentException that the surrounding catch handles, so the card does not appear. The branching is also wrong in both holders. When offline, the code loads the image with the OFFLINE policy and then loads it again from the network. When online, it loads nothing.

I could guard the shared field, but that would still show another card's image. It is better to pass the item position into setDetails and read cardMedialist at that position, the same way the PROM card does. Then I can change both holders into a clean if/else: the OFFLINE policy when offline, a normal load otherwise. The caller in onBindViewHolder must pass the position. Whether cardMedialist always has an entry at every position still needs a look. The test should sign in a user with no condition, open Singles, and cut connectivity through a shadowed ConnectivityManager plus a CONNECTIVITY_ACTION broadcast. It should then open "Your bedtime routine" and check that "Add my condition" appears in rvproms.